The publish test still assumes that the kind picker's first group is 女装 and that choosing 连衣裙 saves category 2. The picker now presents the category tree differently, so the test must match it: 连衣裙 sits under 衣服 and saves category 5.

The publish test expands group 0 of the kind list and clicks child position 1. It then checks that tv_kind reads 连衣裙 and that the new product's categoryId is 2. The picker's data is changing in other files; EditProductActivity, for one, now passes its current categoryId into ChoseKindActivity. After that change, the first group is probably 衣服, and the dress entry under it carries id 5. The click path stays the same, at group 0 and child 1, so the displayed label check still holds. Only the comment naming the group and the stored categoryId need updating.

I'm keeping the positional click rather than searching for the item by its text. The other assertions, on brand Birch, price 120 and one image, don't depend on the category and stay as they are. The test should pin down that the saved categoryId is the dress leaf's id, 5, not a parent group's id. I still need to confirm against the seeded categories that 5 is the right id.